The encoders treat a buffer as codec config data only when its flags equal the codec-config flag exactly. A config buffer that also carries another flag slips through and is written to the muxer as a sample. Any buffer with the config flag set should be dropped, whatever else it carries.

Right now, in MediaEncoderCore's drain loop, once the muxer has started, mBufferInfo.size is zeroed only when mBufferInfo.flags == MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The flags field is a bitmask, so a config buffer that also has, say, the key-frame or end-of-stream bit set fails that equality. It then keeps its size and goes through the size > 0 path to be written like a normal sample. I switch to a bit test, (flags & BUFFER_FLAG_CODEC_CONFIG) != 0, so the config bit alone decides.

AudioEncoderCore has the same exact-equality check on info.flags before queueing, so it gets the same bit test. Any other bits on the buffer are left alone, so whatever later logic reads them, such as an end-of-stream check, probably still works. A test should feed a buffer whose flags combine the config bit with another flag and assert that nothing is written for it, and also check that ordinary sample buffers still pass through.